MainActivity reaches the OneSignal SDK through short, unclear names such as `am`, `am.h`, `a(...)` and `p()` instead of the SDK's documented calls. This is hard to read, hard to maintain, and probably won't build against the published library. The activity should use the named OneSignal API and keep doing exactly what it does today.

Right now `onCreate` calls `am.p()` straight after `super.onCreate`, which probably clears any OneSignal notifications in the tray. `registerOneSignal` passes an anonymous `am.h` whose `a(userId, registrationId)` callback builds a params map from the stored `USER_NAME` and `EMAIL` preferences. Nothing in those names says what they do. Neighbouring code like `NotificationOpenedHandler` and `CustomKeyOpenHandler` is moving to the readable SDK types, so this file has to follow. Otherwise the project mixes two vocabularies for one library.

This should be a straight one-to-one swap. `am` becomes `OneSignal`, `p()` becomes `clearOneSignalNotifications()`, and the handler becomes `OneSignal.IdsAvailableHandler` with `idsAvailable(userId, registrationId)`. The parameter list and the body stay as they are, so the params map is built the same way. I won't add a wrapper or adapter, because that would keep the unclear layer alive.

I still need to search the rest of the project for leftover `com.onesignal.am` imports. A test should check two things: notifications get cleared when the activity is created, and the ids callback still receives `userId` and builds the same params.